The generated view-binding classes, AdUnifiedcopyBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call, even though that method already returns the declared view type. The IDE and lint flag these casts as redundant across many binding classes. That noise buries useful warnings and makes the code harder to read. The redundant casts should be dropped so the bindings read cleanly. Binding behaviour must stay exactly as it is: the same views are looked up, in the same order, with the same failure reporting.

In AdUnifiedcopyBinding's bind method, each required child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast, for example to ImageView for closeAdPopup, RelativeLayout for descriptionLayout and MediaView for popupAppinstallImage. If a lookup returns null, the code breaks out of the labelled missingId block with id still set to that view's resource id. The return type of findChildViewById is inferred from the assignment target, so each cast restates what the declared local type already says. The compiler accepts the cast, and the IDE marks it redundant.

I'll remove the cast on each findChildViewById call and leave the declared types, the lookup order and the null checks alone. Behaviour doesn't change, because the compiler still inserts a checked conversion at the assignment. A view of the wrong type, such as something other than a MediaView under popup_appinstall_image, still fails with ClassCastException. The comments in the sibling bindings that mention the cast therefore stay accurate. Casts on rootView itself, like the RelativeLayout cast in AudioExtractBinding, are different: rootView is a plain View, so those are real narrowing casts and must stay. The same cleanup goes into AdUnifiedBinding, AdUnifiedDialogBinding, AdNativeSmallShimmerBinding, AudioExtractBinding and the other bindings that use this pattern, so they stay consistent. The narrower types such as ShapeableImageView and MaterialButton keep working through inference.

A test should inflate each affected layout and check that binding succeeds and every field is non-null. It should also check that a layout missing one of these ids still fails naming that id. A view of the wrong type under an id should still fail the cast.